The model classes route their null checks and equality checks through a helper called k_2, whose methods f and a say nothing about their purpose. LearningModule and its sibling models (TeacherStudent, ClassMember, Submission, EducationalResource and others) should use the standard Kotlin runtime intrinsics for the same two jobs: rejecting null constructor arguments by parameter name, and null-tolerant equality. Behaviour must stay exactly as it is. Only the dependency and readability change, so readers and tools recognise what each call does, and the unclear helper stops being something the models need.

LearningModule's constructor currently calls k_2.f on id, title, description, prerequisites, skills and icon, each with the parameter name as a string. Level is not checked, and neither are the primitives order and published. In equals, k_2.a compares id, title, description, prerequisites, skills and icon. Order and published are compared with !=, and level is compared by reference. hashCode folds all nine fields in declaration order with 31, calling level.hashCode() directly. The class comment and a comment in hashCode both name k_2.f. The odd name makes it unclear what each call does until you open k_2. The two uses match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am taking the well-known names rather than renaming or wrapping k_2.

I will swap one for one: every k_2.f becomes Intrinsics.checkNotNullParameter with the same name string, and every k_2.a becomes Intrinsics.areEqual. I will replace the app.checks.k_2 import with kotlin.jvm.internal.Intrinsics. One alternative would be to use Objects.equals and Objects.requireNonNull, as TeacherStudent already does with Objects.equals for some fields. But requireNonNull throws a different exception with a different message. Moving to Intrinsics keeps the parameter-name string in the same position, so this stays a rename rather than a behaviour change. I must also update both comments that mention k_2.f, so the docs don't point at a helper the file no longer imports.

Edge cases come down to keeping the semantics unchanged. Level still goes unchecked in the constructor, so hashCode still needs a non-null level. I am not fixing that here, only keeping the comment accurate. Intrinsics.areEqual is null-safe and delegates to equals, which is probably what k_2.a did too. I still need a look at k_2 to confirm it has no extra behaviour, such as a custom exception type the callers rely on. Order and published stay compared with != and stay out of the name-based checks.

The same substitution has to go through the other models: TeacherStudent, ClassMember, Submission, EducationalResource and the rest. Each gets its import and class comment updated as well. Once nothing references k_2, it can probably be removed, but I will search the project before doing so. Tests should check three things: that passing null for each checked parameter still throws and the message names that parameter; that a null level is still accepted by the constructor; and that two LearningModule instances differing in any one of the nine fields are unequal, while instances with identical fields are equal and share a hash code.